In the work list, a row whose gender is empty or missing keeps the gender icon from whatever row the view showed before. This can display the wrong gender for that person. Such rows should show no gender icon at all.

In the WorkAdapter bind method, the gender icon is only touched when gender is non-empty. "男" gets six_man, and any other value gets six_woman. When the gender is empty or null, nothing is set. Since BaseQuickAdapter recycles view holders, iv_six keeps the background from the previous item bound to that holder. So a person with no gender can appear as male or female depending on scroll history.

I'll add an else branch that clears the background with setBackgroundResource(0). I'm keeping the view in place instead of hiding it, because hiding would mean every other branch also has to restore visibility and the layout could shift. The existing rule stays: non-"男" values still map to the female icon. The comment above the check needs updating to match. A test should bind a male item and then an empty-gender item to the same holder, and confirm the icon is cleared.